The timesheet test suite covers creating a recommended-work (mission allowance) request, but nothing checks the approver's side of the flow. A manager opens the recommended-work screen in timekeeping, switches to the list waiting for them, selects a pending mission allowance, taps approve and confirms the prompt. The stored record should then move from pending to approved. Today that path can break without any test failing. I want a test for this end-to-end approval, asserting that the backend record ends with the approved status. Approving is what lets the allowance actually count for the employee.

At the moment the test class ends with a case that submits a recommended-work request and checks the fields sent to the backend: ApprovalToID 30, Location "Da Nang branch" and Status 1. So 1 is the pending status here. No test follows the record from the approver's side. The screen involved is RecommendedWorkFragment, which appears to host child fragments, one of them ToMeMissionAllowanceFragment for items waiting on me. Approving probably goes through a DialogMessage confirmation before anything is sent to the backend.

I want to reuse the helpers the suite already has instead of building new setup. OvertimeTest.openTimekeeping and OvertimeTest.show bring up the activity and the fragment. LeaveTest.laidOut waits until the RecyclerView has at least one child. AppRunner.settle and AppRunner.idleUntil drive the asynchronous work, and Backend.records gives access to stored rows. Starting RecommendedWorkFragment through Companion.newInstance(null) matches how it is probably opened elsewhere. To find the child tab and the dialog, I walk getChildFragmentManager().getFragments() and check each type. Both are probably attached there, but I still need to confirm that the dialog is shown on the child manager and not on the activity's manager. If it is not, confirm stays null and the test fails with a null pointer instead of a clear message.

The order of the steps matters. I click tvSelect first, which probably switches the host into selection mode, then click the first row, then lnApprove. After that I settle so the dialog can attach, and then press tvAccept. The ids come from the shared R, so tvSelect, rvData, lnApprove and tvAccept have to exist in the layouts these fragments use. I need to check that. The test also relies on the seeded MissionAllowance data: row 0 must be pending and addressed to the signed-in user.

The test should wait until the status is no longer 1, so it does not race the network call. It should then check for exactly 2 rather than just "changed". That way a reject, or some other status mistakenly written, still fails the test. The only imports this needs are Fragment, DialogMessage and the two fragment classes.